The substitution tokens that text templates use are named inconsistently. In some code they are keyCount, keyName, keyLevel and keyDetail; in other code they are argToken1 and argToken2. These names describe meanings the tokens do not carry. Template-filling code should refer to the tokens by position, the same way everywhere.

At frame 80, FadeEffect loads message 183384. It replaces state.keyCount with the fruit's star level and state.keyName with the coloured fruit name, then passes the result to MatchScreen.castSpell. Other code uses the same tokens for unrelated values. ShotEffect puts a set number into keyCount and a game number into keyName. RewardItem uses keyCount for a name in case 9. NorveRiaScreen calls its own tokens argToken1 and argToken2. So the names mislead: each token is really the first, second, third or fourth slot in a template.

Keeping the key* names and fixing only NorveRiaScreen would keep the wrong meaning. I'll rename every token by its index instead: placeholder0 through placeholder3 on the game state. I have to work out which argToken maps to which slot. From how the two are used, argToken1 probably becomes placeholder0 and argToken2 becomes placeholder1. This needs confirming against the token values. The state class and all other users need updating too. A test should check that message 183384 still shows the star level and the fruit name in the right places.